The LoanApplication JSON adapter imports `JsonAdapter`, `JsonAnnotations` and `JsonReader3` from local packages (`json`, `app.payment`) instead of from Moshi. It should build against Moshi's real reader, adapter and util types, the same way the other entity adapters are being moved over.

Today `LoanApplicationJsonAdapter` extends `json.JsonAdapter`. It pulls `JsonAnnotations` and `JsonReader3` from `app.payment`, and it builds its field options with `JsonReader3.JsonReaderOptions.of(...)`. It already takes a `Moshi` and uses `JsonDataException` from Moshi. That means it is mixing two sets of JSON types, and those parallel types are probably what keeps it from lining up with Moshi. The fix is to import `JsonAdapter` directly from Moshi. I also alias `com.squareup.moshi.JsonReader` as `JsonReader3` and `com.squareup.moshi.internal.Util` as `JsonAnnotations`, so the body keeps its existing names.

Aliasing only covers the class name. The nested type in Moshi is `Options`, not `JsonReaderOptions`, so the options declaration has to call `JsonReader3.Options.of`. The field name order has to stay untouched. The comment warns that reordering means renumbering the when branches and the mask0 bits. `JsonWriter4` and `Types` still come from `app.payment`. They probably need a look later, but they stay as they are for this step. A round-trip test on a populated LoanApplication should confirm that each name still maps to the same index.